When a cloud shuttle takes its passenger to another dimension, the server freezes for a moment. The same thing happens with the regular shuttle. The teleport puts deliberate pauses on the thread that is running the game tick. Every player on the server feels the stall, so travel should happen without these hitches.

Right now TimedTeleport in CloudShuttle calls Thread.sleep(50) three times, with a stack-trace catch around each. The calls come after method_5772, after method_5768, and after RocketShip.DimensionTeleport. Inside the later try block there is also a Thread.sleep(25) between spawning the new ship with method_8649 and mounting the passenger with method_5873. This code runs on the server thread, so each sleep stops the whole world for that long and gains nothing. Nothing can advance while the thread sleeps, so the pauses do not let any state "settle." Deferring the later steps to a future tick would be over-engineering for delays that never did anything. The plain fix is to drop the sleeps.

The reads of FuelRemaining and upgrades stay before method_5768, so the values still carry over to the new shuttle. Shuttle has the same sleeps in its teleport path and needs the same cleanup. A test should show that after a teleport the passenger rides a new CloudShuttle at the target and it has the old fuel and upgrades. Mounting right after spawning, with no delay, probably works, but that still needs checking in-game.